The no-network failure status is written as a bare -1001 in MemberListActivity and in several other activities' failure handlers. It should refer to the shared named value in KkdHttpClient so the meaning is clear and all the checks stay in step if the code changes.

In MemberListActivity the onFailure callback puts the status code into msg.arg1. The FAIL_MODI handler then compares it with the literal -1001. On a match it only shows a toast and leaves the screen open for another try. Any other code opens ModiSuccessActivity, just as success does. The same literal shows up in ListPoolActivity, OrderEffectActivity, AchRankingActivity, SelectProductActivity and ListPoolDetailActivity. Those handlers use it to pick the network-error text or to skip the result page. A magic number copied across screens says nothing about what it means, and it can quietly drift away from whatever the HTTP client really reports.

I am comparing against KkdHttpClient.NO_NET instead of adding a constant in each activity, so there is one source of truth next to the code that produces the status. NO_NET probably holds -1001 so the behaviour stays the same. I still need to confirm that, and that it is accessible from these activities. The comments that name -1001 get reworded to name NO_NET. A test should check that a NO_NET failure toasts and keeps the screen open, and that any other code opens the result screen.